The build artifact class spells its success flag "isBuildSuccessfull", in the field and in the constructor parameter. The same misspelling appears in the build executor, and a class-file assertion has a local named "actualtargetJavaVersion" with odd casing. Please correct these spellings so the code reads cleanly and is easier to search. Behaviour must not change.

BuildArtifact keeps the build result in a package-private boolean, isBuildSuccessfull. The constructor sets it from a parameter of the same name, and getBuildOutcome returns it. The extra "l" is just a typo, but it spreads. BuildExecutor names its local result variable the same way before passing it to the constructor. In BuildFileAssert, actualtargetJavaVersion breaks camel case. I will rename all of these to isBuildSuccessful and actualTargetJavaVersion.

I will not rename getBuildOutcome. It is the public accessor, and the field's doc comment says containsBuildOutcome reads through it, so renaming it would spread the change to callers for no gain. The field is package-private, so code in the same package might read it directly. I still need to search the package for any remaining uses of the old name before compiling. Nothing changes in behaviour, so no new test is needed. The existing build and assertion tests should still pass, and they confirm that the outcome still flows through unchanged.